The quiz card listeners and other screens pass bare integers to setVisibility, and the quiz listeners suppress the WrongConstant lint warning to allow it. Readers must remember what 0, 4 and 8 mean. Visibility calls should state their meaning directly, and lint should be able to check them again.

In PreviousCardClickListener.onClick, the code makes prevButton visible with a literal 0. It then decrements currentIndex. When the index would go below 0, it clamps it to 0 and hides nextButton with a literal 4. A comment explains those numbers. The @SuppressLint WrongConstant annotation exists only because of the literals. I want to use View.VISIBLE and View.INVISIBLE instead. That makes the explanatory comment unnecessary and lets me drop both the annotation and the SuppressLint import. View is already imported.

I am not changing behaviour. The clamp, the early return and which button gets which state all stay exactly as they are, including the clamped path that hides nextButton. NextCardClickListener needs the same treatment. So do the ad views in Home and FirstActivity, which use 0, 8 and 4 and should become View.VISIBLE, View.GONE and View.INVISIBLE. After the change, lint should run cleanly with no suppression. A test should pin down that the visibility states are unchanged at the clamped boundary.